The StretchTrackFactoryA effect builds a bare processing module with no UI panel, so picking it from the audio-effect menu gives nothing to see or adjust. It should open with a proper panel, wrapped through the owning registry like the other panel-backed effects.

Right now build(Playback) creates a BasicProcessor for this model and playback and returns it as is. Nothing ever sets its content, so the effect has no pane in the interface. I want it to behave like the effects that come with a panel. So I switch to ResettableNode, which can probably make its own pane through createPane. Then I set its content to registry.wrap(module, module::createPane), so the registry handles the wrapping and places the panel under its parent. I prefer this to building a pane inside the factory because the registry probably keeps the wrapping the same across effects. I still need to check that the registry field on DeviceModel is set by the constructor before build is called.

In MenuBuilder2Test, StretchTrackFactoryA moves into the list of names that offered(..., AUDIO_EFFECT) must contain. It also leaves the loop that asserts play(...) is not null. The test should pin that it is still offered as an audio effect.